The two zero-purchase activities, the detail screen and the help-goods screen, keep their injected ReceiveZeroHelpDetailPresenterImpl in a field named mGoodDetailPresenter. That name belongs to the ordinary goods detail presenter and says nothing about the zero-help presenter it actually holds. Anyone reading these activities, or the code that injects into them, can easily think they use the general goods presenter. The field should carry a name that matches its type. Behaviour must stay exactly the same.

In ReceiveZeroDetailActivity the public field annotated @Inject is typed ReceiveZeroHelpDetailPresenterImpl, but it is named mGoodDetailPresenter. initInject copies it into mPresenter after mActivityComponent.inject(this). ReceiveZeroHelpGoodsActivity has the same field and name. The injector class for the detail activity repeats the old name in its provider field, its constructor and create parameters, its assert, and the assignment in injectMembers that writes instance.mGoodDetailPresenter. Because injectMembers writes the activity field by name, I cannot rename the field in the activity alone. The injector has to change with it, or it stops compiling. I'm renaming everything to mReceiveZeroHelpDetailPresenter, with mReceiveZeroHelpDetailPresenterProvider for the provider. I could keep an alias or rename only the provider, but either would leave two names for one object.

In each activity, every call on the presenter has to move to the new name: getGoodDetailData, onloadFootprint, shareSuccessGetChance, onReceiveZeroBuyExchangeOrder and onExchangeListOrderList in the detail screen, and getGoodDetailData, onloadFootprint, shareSuccessGetChance and onReceiveZeroBuyHelpOrder in the goods screen. The comment in the detail screen's initInject that names the field needs the same update. The help-goods injector needs the same edits as the detail one. Other classes may read or write mGoodDetailPresenter on these activities, and that still needs a search. Behaviour should not change: the provider's get() is still called once per injection, and mPresenter is still set after inject. A test would inject each activity and check that mPresenter and mReceiveZeroHelpDetailPresenter both refer to the instance the provider returns.